The dependency lookup in FundPaymentFragment reaches into a concrete component class and a loosely named provider field. The fragment should get the shared checkout manager and the checkout initializer through the clearly named fragment component type, so the code keeps working as the component classes get readable names.

Today the fragment takes its generated component, casts it to FundPaymentFragmentInjector and then to FragmentComponentImpl, and reads singletonComponent from that. From the singleton component it takes primerCheckoutManagerProvider and primerInitializerProvider, casting the results to PrimerCheckoutManager and PrimerCheckoutInitializer. The component classes are being renamed across the project. For example, ComponentManager.createComponent now returns FragmentComponent. So the cast target and the initializer accessor need to follow the new names. I'm keeping the overall approach of pulling both dependencies from the singleton component, since the comment says they are shared beyond this fragment. I'm not adding new injection points.

The cast to FragmentComponent must match what createComponent actually builds. Otherwise the lookup fails with a ClassCastException at runtime. I still need to confirm that the singleton component exposes primerCheckoutInitializer under that name, and that the manager provider keeps primerCheckoutManagerProvider. I also need to update the import. A test should attach the fragment to an entry-point activity and check that both fields resolve to the singleton-scoped instances.